Screens that send the user back to the main screen's account tab each name that tab in a different way. Different packages and different constants are used, such as MainSection.ACCOUNT, MainSection.AccountSection and MainTab.APP_ACCOUNT_TAB. All of these callers should point at one shared account-tab destination. Then navigation stays consistent and the code is easier to maintain.

In this activity, the account-checkpoint popup menu item calls BratevanMainActivity.intentForTab with MainSection.ACCOUNT, which is imported from the navigation package. Other activities reach the same tab through nav.MainSection, sections.MainSection, app.nav.MainSection, or navigation.MainTab.APP_ACCOUNT_TAB. They also mix ACCOUNT with AccountSection. This scatter is the problem: there is no single value that means "account tab."

I'm switching every caller to the shared app.nav.AccountSection object. I'm not picking one of the existing MainSection variants, because they live in several packages. The menu listener itself stays as it is: it still returns true for every item and only navigates for R.id.menu_account_checkpoint. intentForTab, and intentForTabClearTop in one caller, probably still need a look to confirm they accept AccountSection. A test should check that choosing the checkpoint menu item opens the main activity on the account tab.